The position ad controller has fallen behind the rest of the ad module. It still refers to a base tag name, a logging helper and an ad-result map that no longer match what the surrounding code exposes, so it probably no longer compiles against the current base channel class and logging utilities. Bring it back in line with those names without changing its behaviour. The load check and the availability check should work exactly as before. A position controller also needs a place to hold the strategy that chooses its loaders from the position's config, so callers can attach one.

The controller builds `logTag2` from `baseTag`, logs through `AppLog.d` and `AppLog.w`, and `isAvailable` walks `zoneMap` to see whether any `RegionResolver.Zone` entry is non-null. It warns when every entry is null. These names are probably stale now that the base channel class and the logging utility use other names. From what the rest of the code uses, the matching names look like `TAG`, `Logger3` and `resultMap`. I still need to confirm that these exist on `AbstractAdChannel` or in the utility package with the same types and signatures. The `Logger3.d` and `Logger3.w` calls need the same (tag, message) argument order. `resultMap` needs to be a map whose values are `RegionResolver.Zone`.

I'll rename in place rather than add compatibility aliases in the base class. Aliases would keep two names alive for the same state and hide the drift. Behaviour must not change. The null and size checks on the map stay as they are, and so does the early break once any zone is found. The warning still fires only when all entries are null. The guard sequence in the load path stays as well: `isReadyToLoad`, `adType != 1` and `loadFinished`. The logged strings go through `StringDecoder.decodeString` and I leave them alone.

For loader selection I'll add a public mutable field of type `AdListController` with a short doc comment. A constructor parameter would force every subclass and creation site to change. Whoever wires up the position can set it, but it starts out null, so any code that reads it later must check for null. A test should build a controller with a result map that is empty, all-null or has one non-null entry, and check `isAvailable` against the current behaviour in each case. It should also check that `logTag2` ends with the base class's tag.